When the system recreates the "my coupons" screen, for example after a rotation, its tabs stop listing the coupons of their own state. The coupon list fragment keeps its type only in a field set by a constructor that takes the type, so a fragment rebuilt by the system loses it. The "used" and "expired" tabs should still show their own coupons after recreation, and a test should guard this.

Today CouponListFragment has a single constructor, and it takes the type and stores it in typeC. There is no no-argument constructor, and the type is never put into arguments. When the fragment manager rebuilds the fragment after recreation, it needs a no-argument constructor. Even with one, typeC would stay 0. The lazy couponAdapter would then be built with the wrong type, so every tab would probably list the same coupons. My fix adds an empty constructor and writes the type into the arguments Bundle under "type". In initViews, before the adapter is first touched, typeC is read back from those arguments. Because couponAdapter is lazy, it then gets the restored value. Keeping the old constructor means the existing callers stay as they are. A newInstance factory would be more idiomatic, but it would force every call site to change.

The test should open MyCouponActivity, recreate it, check that the top screen is still MyCouponActivity, then tap "已使用" and "已失效". Each tab should contain its own coupon ("满50减5" on one, "开业立减30" on the other) and not the unused one, "满100减20". For the recreation I will write a shared static helper that other tests can also use. It reaches the Robolectric ActivityController through the shadow's "controller" field. It unpauses ShadowChoreographer during recreate, because recreate needs the new window's first frame before it returns. It pauses the choreographer again in a finally block, then settles the driver.